The multi-camera live-view layout crashes in normal use. Placing a cell, connecting or reconnecting a camera, resuming a paused stream, restarting the visible cells, switching sound between cells, push-to-talk, asking whether talkback is active, toggling audio and checking pinch-zoom mode all end in an UnsupportedOperationException. The play-view methods these features rely on, and the layout's own audio-toggle and zoom-mode queries, were never filled in. Every one of these actions should do its real work on the selected camera cell, so that live view can be used at all.

Right now the layout forwards many per-cell operations to a group of methods on DevicePlayView: setLayoutSize, isTalkingBack, connect, reconnect, resumeStream, prepareAsync, setPlaying and setAudioEnabled. Each one only throws UnsupportedOperationException. The layout's own switchAudio and isZoomMode throw the same way. So sizing a cell, reconnecting, restarting a canvas in player state 6, preparing the visible canvases and every audio-flag loop fail as soon as they reach the play view.

I could write bodies for those eight placeholders, but that would put a second set of names beside methods the play view probably already has. The layout already uses some of them: isVideoRecording, isStopped, isPlayerReady, playAudio, getPlayerState. So I will point the layout at the existing methods and delete the placeholders. Once they are gone, the compiler will flag any caller I miss in this file or anywhere else.

The mapping is setPreviewSize for the cell size, reloadAsync for both connect and reconnect, setPaused(false) for resuming a paused stream, setSoundEnabled where the layout toggled playing, setTalkEnabled for push-to-talk, and setMuted in the two audio-flag loops. I have not yet confirmed what setMuted's argument means, and I still need to check that. The loops call it with false for unselected or recording cells and with true for the selected one. That is the opposite of what the name suggests, so its meaning has to be verified against the play view before I rely on it. The same applies to isCurrentTalkback, which I am pointing at isVideoRecording. I need to confirm that the flag really tracks talkback and not recording. prepareVisibleCanvases becomes stopAsync. Its callback type probably differs from the old CanvasCallback<DevicePlayView>, so I will pass RestartCallback's onResult as a method reference rather than change RestartCallback.

For cell sizing, the comment beside it explains that getCanvasIndexAt hit-tests against the cell bounds kept in gestureState. So setPreviewSize has to apply the same pixel size the layout records there. If it scales or adds padding, taps will land on the wrong cell.

switchAudio can reuse what the layout already has: setCurrentSound(!getAudio()) flips the selected cell and leaves setCurrentSound in charge of the other cells. isZoomMode asks the selected canvas's renderer whether it is zoomed. That depends on ViewRenderer working, and it is also being filled in: isZoomed is true only when scale is above 1, resetZoom puts scale back to 1, and a pinch below 1 tells the caller to reset. The check reads videoCanvases[index], so it relies on index being valid whenever the method is called, just as isCurrentTalkback already does. The helpers that also throw today should work too, because the live view touches them: logging, directory creation, the storage paths, stream-type support, the page indicator and the background executor.

Tests should pin down several behaviours. None of these layout entry points throws any more. After updatePlayingFlags, only the selected, non-stopped canvas has sound enabled. Calling switchAudio twice returns getAudio to where it started. isZoomMode is false after a reset and true after a pinch that takes scale above 1. restartCanvas on a canvas in state 6 unpauses it and does not reconnect it. prepareVisibleCanvases only touches indices below both onePageNums and totalCount whose player is ready, and the restart callback runs for each of those. A hit-test after setCanvasLayout should return the cell whose margin and size were just set.